When a log upload succeeds, every file in the log directory is deleted. Entries written after a file was read for upload, and files whose own upload has not finished, are lost and never reach the server. Uploading should remove only what was actually sent. Anything recorded since the read, or still waiting to upload, should stay on disk for the next upload. Statistics should not silently vanish because one request happened to succeed.

Right now each file's first line is read, split on BR_KEY, and the resulting JSON is sent from a fresh Thread per file. On any successful response, onResponse calls cleanUpLogs, which per its comment deletes every file in the log directory. It then posts a task to logQueue that closes streamWriter and sets it to null. So one file's success wipes out the other files that are still uploading. It also wipes out any lines written to this file after it was read. That is the data loss.

My fix is to keep the exact line that was read and pass it, along with the file, to sendHttpMessage. I drop the cleanUpLogs call. In the logQueue task, after the writer is closed, I read the file, strip the sent text with removePrefix, and then either delete the file if nothing remains or write the remainder back. I do this on logQueue because that is probably where writeToFile runs, so the trim happens between writes and cannot race a writer. One edge case: the file may already be gone, and then I treat the rest as empty. I catch and log an IOException. I also need to check whether readLine's stripping of the newline leaves a leading separator in the remainder, and whether cleanUpLogs still has other callers or can go.

Tests should cover these cases. A file that gets appended to after the read keeps only the appended part. A file with nothing new is deleted. One file's success leaves other files untouched.